In the photo editor, picking the "no filter" row (position 0) in the filter list removes the filter from the preview, but the highlight stays on the previously chosen filter. After Done, reopening the filter panel and pressing Close brings the old filter back. Also, when a save fails, the progress dialog keeps spinning and nothing tells the user. "None" should become a real, committed choice, and a failed save should end the progress and say something went wrong.

Today the click listener in the FilterAdapter treats every row other than 0 as a real pick. It clears the old row's isSelected, sets the new one, notifies both rows and updates oldItemFilter. For position 0 it only hides the seek bar and calls setFilter with listFilter[0].url. Because oldItemFilter never moves to 0, the restore on Close probably still points at the last real filter and reapplies it. My fix is to give position 0 the same bookkeeping as the other rows: unselect listFilter[oldItemFilter], select row 0, notify rows 0 and oldItemFilter, then set oldItemFilter to 0. If the user taps 0 while it is already selected, oldItemFilter is 0 and the same row is cleared and set again, which is harmless. I also need to update the comment above that branch. The PhotoFrame screen has the same branch and needs the same change.

onFailure, the save callback, is empty right now. So the progress dialog and countUpTimer keep running. I'll call dismissProgress, cancel countUpTimer and show R.string.wrong as a short toast. Tests should pin down two things. First, choosing none, pressing Done, reopening and pressing Close leaves the overlay with no drawable. Second, a save that cannot write its folder closes the loading dialog, shows the "wrong" toast and starts no activity.